Several of the app's view-binding classes, the conversation list item bindings and at least one home feed item binding among them, import `ViewBinding` and a lookup helper from a bare `viewbinding` package rather than the standard AndroidX view binding library. This keeps them apart from the rest of the codebase and from the library the project should rely on. Every affected binding should implement the AndroidX `ViewBinding` interface and look up its child views through the AndroidX helper. Binding behaviour must stay exactly as it is: the same views, the same types and the same handling of missing ids.

Right now `ConversationAdapterLxlianrenBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` block it resolves each child by calling `ViewFinder.findChildViewById(rootView, id)`. Except for `line`, the result is cast to the declared field type, and the block breaks out as soon as any lookup returns null. This covers the conversation text views, the `AvatarPanel` icon, several `ImageView`s and `LinearLayout`s, `RadiusTextView`s, the `SVGAImageView` status and the `TextSwitcher`. The root itself is cast directly to `ConstraintLayout` as `itemLeft` and is never looked up. The sibling bindings, `ConversationAdapterFjpyBinding`, `ConversationAdapterLianyunBinding` and `ItemHomeBeautyUserFjpyBinding`, follow the same pattern. The last one calls a `ViewFinder.find` variant without a cast.

The problem is where these types live. Both `ViewBinding` and `ViewFinder` come from a plain `viewbinding` package, probably a project-local copy that sits beside the AndroidX view binding library. It is unclear why it exists, but it means these bindings do not share the `androidx.viewbinding.ViewBinding` type that other code probably expects. Any helper typed against the AndroidX interface would not accept them. I want them on the real library: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I could keep the local package and make its `ViewBinding` extend the AndroidX one, or add a forwarding shim. That would leave two names for the same concept and a helper nobody needs. The cleaner route is to switch the imports and call `ViewBindings.findChildViewById` directly, in this file and in the siblings. The call shape is identical, a root view plus an id, so every lookup becomes a mechanical rename. The surrounding control flow stays untouched.

`ViewBindings.findChildViewById` is generic over the view type. That lets the sibling binding drop its casts, as it already does with `ViewFinder.find`. In this file I am leaving the explicit casts in place. They are redundant but harmless, and they match the existing comments. `iv_online` is cast to `TextView`, so a view of another type under that id throws `ClassCastException`. `line` is kept as a plain `View`, so any view type is accepted. Both behaviours should be preserved exactly, and keeping the casts makes that obvious to a reader. The null check followed by `break missingId` after each lookup stays the same, as does the order of ids. Whatever the code after the block does with a missing id is left as it is.

Beyond the three sibling bindings, other files still import `viewbinding.ViewBinding` or `viewbinding.ViewFinder` and need the same treatment. Once nothing references the local package it can probably go, but I will search for remaining uses first. Adapters and fragments that hold these bindings as the local `ViewBinding` type also need a look, since their imports may have to follow. I also need to confirm that the module's build configuration actually puts the AndroidX view binding artifact on the classpath.

A test should inflate each affected layout and call the binding's `bind` method. It should then assert that every field is non-null and has the expected type, including `ivOnline` as a `TextView`, `line` as a plain `View` and `itemLeft` as the root. A second case should bind against a layout missing one id, for example `tvSystemMsgSwitcher`, and check that the missing-id path behaves as it did before. A compile-level check that these classes are assignable to `androidx.viewbinding.ViewBinding` pins down the point of the change.